The Geotab ELD operations and the tracking helper signal failures with bare numbers: 401 when a session is missing or rejected, 1050 when a JSON response cannot be parsed. These magic numbers are scattered and easy to mistype. Each failure should be named, so that throwers and the code that checks for them agree.

GetUserSessionOperation catches JSONException while it parses the session and throws new JustThrowable(1050). The other Geotab operations do the same for malformed responses. The duty-status operations throw JustThrowable(401) when there is no session, and PostDutyStatusLogOperation also throws it when checkForSessionError flags the reply. ELDTrackingHelper then compares getErrorCode() against a literal 401 to decide whether to warn the user and clear the cached session. Nothing ties the thrower and the checker together except the two numbers happening to match.

I'll use the named codes in ErrorsFabric, the errors package that already holds JustThrowable: JSON_PARSING_ERROR for 1050 and UNAUTHORIZED_ERROR_CODE for 401. A per-class constant would only spread the duplication. Each file needs the new import. The values must stay exactly 1050 and 401, because error handling elsewhere may still compare against the raw numbers, and that probably needs a look. A test should feed malformed JSON and assert error code 1050. It should also check that a 401 from an operation still makes ELDTrackingHelper clear the session cache.